The team-logo loading code in the match adapters uses builder variables named requestF and requestT, or builder and builder1. These names don't say which logo each one loads, so the host and away image setup are easy to mix up when reading or editing. Rename them so each variable clearly says which team's logo it loads, without changing what appears on screen.

In the schedule adapter's match binding, two ImageRequest.Builder instances come from ImageRequestFactory.newBuilder(). Each is given the team image URL, shape_circle_default_bg as placeholder and as the setRadius argument, and is then pushed into iv_host_logo or iv_away_logo. The names requestF and requestT carry no clear meaning, so only the getter and view id show which side each one is. The hot-match adapter has the same pattern with builder and builder1, loading into acronym_host and acronym_as with ic_event_default. I'll rename both pairs to hostLogo and awayLogo, matching the host/away wording already used in the getters and view ids.

I'm keeping this a pure rename. The duplicated setup invites a shared helper that takes a URL, a drawable and a target view, but that would change structure in two adapters for what is only a readability problem. Passing the same drawable to setRadius also looks odd, but I'm leaving that call alone so behaviour stays the same. The variables are locals inside a single method, so nothing outside depends on their names. No test is needed beyond compiling and checking that host and away logos still appear in the right slots.